The single-argument function interface exposes its call method as `l`, a name that says nothing about what it does. Call sites such as the scope block in `CoroutineTask` read poorly. The same goes for the key-change owner's fields `n`, `e` and `a`, which are used for the last-seen key and the reload values. I want these renamed to meaningful names so the reload and coroutine logic can be read and reviewed without guessing what each member means.

Right now `CoroutineTask` calls `(this.reserved2 as SingleArgFunction).l(scope)` to build the `RunningSlotEntry`. Kind 8 reads `owner.n` as the last-recorded holder and `owner.e.value` as the `ReloadValues`, then compares and updates `last.a` against `k`. Nothing in those names tells the reader that `a` is the guard that stops a repeated `k` from re-triggering `Reload.run`. The comment above kind 8 repeats the opaque names, so it explains nothing either. I'll rename the interface method to `invoke`. That is the natural name for a one-argument callable. I'll also rename the owner's fields to `values` and `last`, and the holder's field to `key`. The comment gets updated to the same names so it stays accurate. Behaviour must not change: the comparison `current != last.key`, the assignment before the reload call, and the `g.isBlank()` / `h` / `d` branching all stay as they are.

The rename reaches beyond this file. Every implementor of `SingleArgFunction` has to override `invoke` instead of `l`, including `ChildLayoutApplier` and `AnimationStepper`. Every other caller of `.l(` on that interface probably needs the same update. I still need to search for those callers. `KeyChangeOwner` and its holder class have to declare the new field names, and any other readers of `n`, `e` or `a` on them need checking. A compile of the whole project is the main check here. A test can pin down that kind 8 still runs reload once per distinct `k`, and does not run it again when `k` is unchanged.